The subtitle parser factory exposes its two operations as the single-letter methods `b` and `g`. That makes the branch choosing between a subtitle extractor and the unknown-subtitles fallback hard to read and easy to misuse. They should be given descriptive names that say what each one does, with no change in behaviour.

In TypedCallback, the extractor-building code reads the track's media.Format from `this.extra`. If `subtitleParserFactory.b(format)` returns true, it wraps `subtitleParserFactory.g(format)` in a subtitle.SubtitleExtractor with a null second argument. Otherwise it falls back to subtitle.UnknownSubtitlesExtractor. The comment already has to explain what `b` means, which tells me the names carry no meaning. I am renaming `b` to `supportsFormat` and `g` to `create`. This is a pure rename: the condition, the constructor arguments and the fallback path all stay exactly as they are. I also update the comment so it names the new method.

The methods are declared in the factory's type, probably an interface with more than one implementation. Every implementation and every other call site has to be renamed together, or the build breaks. Before relying on the compiler, I will check for reflective or string-based lookups of `b` or `g`. Existing tests that cover both branches, a supported format and an unsupported one, should pass unchanged.